The customer "weifa" list only ever shows its first page. Pulling up at the bottom of the list does nothing, so customers past the first page can't be reached. Scrolling to the end should fetch and append the next page. A later page that comes back empty must not wipe out the rows already loaded by switching to the empty-state message. A request still in flight when the fragment's view is torn down should not keep running against a view that no longer exists.

Right now `initRefreshLayout` only registers an `OnRefreshListener`, which resets `dataList` and calls `loadPage(1)`. Nothing ever asks for a later page, even though the class keeps a `page` field and `loadPage` takes a page number. I'll register an `OnLoadMoreListener` that calls `loadPage(page + 1)` and then `finishLoadMore()`, following the refresh handler's pattern of finishing straight away. I'm assuming `page` is updated when a response arrives; that still needs a look in `loadPage`. Once pages append, the response handler has a flaw. When a result has no rows, the plain `else` shows `tv_empty` and hides `rv_list`, which would hide a list that already holds earlier pages. Narrowing that branch to `dataList.isEmpty()` keeps the empty state for a truly empty first load and leaves accumulated rows visible.

Because load-more makes overlapping requests more likely, I'll also override `onDestroyView` to call `BaseHttpObserver.disposeObserver(customerPaymentObserver)` before `super`. That way a late response doesn't touch views that are gone. A test should check four things: load-more appends page two, an empty later page leaves the list visible, an empty first load shows `tv_empty`, and destroying the view disposes the observer.